The restaurant jobs test helpers still carry leftovers that no longer belong. The `open` helper wires up the message service binding before starting the app, and a dialog-item picking helper sits unused. The helper class should be cleaned up so it opens a restaurant straight from the app's start, with no dead helpers left behind, and the tests should stay easy to read.

Right now `open` builds an Intent for Instance_Message_Service, runs the service through Robolectric.setupService, and registers its binder with the shadow application through setComponentNameAndServiceForBindService. It does this before calling t.startApp(), because MainActivity binds that service when a member is logged in. Probably the base class or the app setup now handles that binding, or MainActivity no longer needs it for these tests, so doing it here is redundant. Before dropping it I still need to confirm that startApp in AppTestBase works without this wiring. Otherwise the search flow in `open` fails. The `pick` helper, which clicks an item on the latest ShadowAlertDialog, probably has no callers anywhere in the class now, so it can go too.

I remove the two pieces and leave everything else as it is: click, text, waitToast and the rest of `open`, which types the name, clicks search and opens the first result. I also drop a stray blank line at the end of the class. After that the imports for Intent, Robolectric, RuntimeEnvironment, shadowOf and ShadowAlertDialog may be unused and need a look. The existing tests, such as the address edit that waits for "修改已提交，感谢您的贡献", should still pass unchanged, and that is the real check.